getBitmapFromBLOB returns null whenever it cannot save its side copy of the image bytes to mnt/sdcard/test.jpg, for example when there is no writable storage. That copy has nothing to do with decoding. A failed write should be ignored, and the bitmap should still be decoded and returned.

Right now getBitmapFromBLOB opens a BufferedOutputStream on "mnt/sdcard/test.jpg" inside the same outer try that does the bounds pass and the downsampled decode. If opening or writing the file throws, control jumps straight to the method's general exception handling. The method then returns null even though the byte array is perfectly decodable. The Javadoc even documents this as intended behaviour, but it makes the result depend on the filesystem. I want the copy to be a best-effort step.

I'll put the stream creation and write in their own inner try and catch IOException there. The inner finally still closes bos when the write fails. Once the catch swallows the error, decoding continues with the untouched byte array. FileNotFoundException is an IOException, so the open is covered too. I'm catching IOException only, not Exception, so any other failure still ends in null as before. The Javadoc needs updating to say a failed copy is ignored. The other CSUtils method that writes the same test.jpg copy from blob_field gets the same catch.

A test should pass valid JPEG bytes with the output path unwritable and expect a non-null bitmap. Null, empty and undecodable input should still return null.